Several screens still size their header, logo, page indicator, list items and card corners with one-off dp values instead of theme dimensions. These should come from the shared theme so the spacing stays consistent and can be tuned in one place without changing how anything looks.

FairTheme.dimens holds general spacing today: contentSpacing, edgeSpacing, horizontalPadding, innerPadding, largePadding, notificationMaxHeight, outerPadding and screenPadding. It has nothing for a card corner radius, a header's bottom padding or corner radius, indicator or item padding, or the gap under a logo, so call sites probably hard-code those. I will add named entries for each, in the existing alphabetical order. I could point the header padding at largePadding and the item padding at something that is already 8.dp. I prefer names that say what they are for, so a header tweak does not shift every other place that shares the number.

Each new value has to equal the literal it replaces, or the layout moves. Every call site still needs a look. In ThemeTokens.defaultSizes, BaseCard reads its corner radius, border width, elevation and content padding from entries whose names do not match how it uses them. The link between each name and its use is unclear. I will reassign the values there and add a doc comment recording which entry feeds which parameter. A screenshot or layout test should pin the header, the logo spacing and BaseCard's padding and corners, so I can confirm nothing renders differently.